Tapping the settings, map or guide menu entries, or flipping the bell play toggle, currently pops up the exit dialog instead of giving a light touch response. Long-pressing the shotgun or siren alert also runs a different pre-alert step instead of a distinct, longer haptic cue. These interactions should give a short vibration for ordinary taps and a long vibration for the alert long-presses, with no stray dialog. Separately, the volume and screen-state log messages should go out at debug level, and an app update result arriving from the main activity's callback should open the store's install dialog.

Right now every menu click handler in MainActivity (settings_text, map_text, guide_text) calls showExitDialog() right after setting its background, before releasePlayer() and setSpinnerVisibility(false). The playToggle's onCheckedChanged does the same as its first step. So a plain navigation tap, or just turning the bell on or off, brings up what is probably an exit confirmation. The shotgun and siren long-click handlers call beforeAlertSound() ahead of releasePlayer(), setChecked(false) and playSound(...). None of that matches what these taps mean; each one only needs tactile feedback.

The fix is to swap those calls for feedback calls: vibrateShort() in the three menu handlers and the toggle listener, and vibrateLong() in the two alert long-press handlers, so the alerts feel clearly different from a routine tap. The other activities — OpensourceActivity, GuideActivity and MapsActivity — already call vibrateShort() from their close buttons while extending BaseActivity, so it is probably defined there and MainActivity gets it for free. I still need to confirm vibrateLong() is present on the same base class and add it if not. I would rather not reshape showExitDialog() or beforeAlertSound() to vibrate instead, because the exit dialog presumably still has a legitimate use elsewhere, and repurposing a method whose name says "dialog" would mislead the next reader.

The ordering inside the alert handlers has to stay as it is. The existing comment explains it: releasePlayer first, then setChecked(false) so that, if the bell was on, the toggle listener restores the saved volume, and finally playSound raises it to maximum. Putting vibrateLong() in the slot beforeAlertSound() held keeps that sequence intact. One edge case follows from this: when the toggle is unchecked programmatically from a menu or alert handler, the listener now fires vibrateShort() too, so an alert long-press on a playing bell may produce a long vibration followed by a short one. That seems acceptable, but it is worth checking on a device that the two do not feel confusing.

The logging calls in restoreVolume(), onCreate() and the screen on/off receiver move from AppLogger.log to AppLogger.debug. These are diagnostic volume and screen-state messages, and the new common ScreenReceiver already logs the same screen messages at debug, so MainActivity should match. I need to make sure AppLogger.debug exists with the same two-argument shape and that nothing else still relies on log for these tags.

There is also a new static entry point, access$startInstallDialog(g1.e_2), which simply forwards the result to g1.b_2.startInstallDialog. Per its comment, MainActivityCallback hands an update result there so the store's install dialog can take it. The naming of these classes and the method is unclear, but the method only delegates; it holds no state and does no checks of its own. I need to confirm that MainActivityCallback calls it by exactly this name and argument type.

For testing, I would pin down that clicking settings, map or guide never shows the exit dialog and triggers one short vibration before the player is released; that toggling playToggle vibrates short in both directions; and that long-pressing shotgun or siren vibrates long, unchecks the toggle, and still ends with the volume at maximum and the right sound playing. A check that the callback's update result reaches the install dialog would cover the new forwarder.